When someone leaves the collection detail screen partway through a fingerprint enrollment, the background loop that polls the reader keeps running until three presses have been processed. That can be forever. The polling should stop once the screen's view model is gone.

Right now the collection loop in CollectionDetailViewModel is a while (!iscollectend) that sleeps 200 ms between reader polls. The only thing that sets iscollectend is handling the third accepted press, whether or not the merge succeeds. If the user backs out, the thread keeps sleeping and polling the reader against a view model that no longer has an owner. It holds the application reference and the repository, and it can post results nobody observes.

I'll add a volatile flag, set it in onCleared() before calling super, and make the loop check it next to iscollectend. It has to be volatile because the flag is written on the main thread and read on the worker. I'm not interrupting the thread, because the body already catches around Thread.sleep and I don't want to rework that handling. This means the loop can still run for up to one more 200 ms sleep plus one poll after clearing, which is fine. I should check whether anything after the loop runs unconditionally and would now run after clearing. A test should clear the view model mid-collection and confirm the worker exits without reaching a third press.